The dictation keyboard can't ask for microphone access itself, and nothing in the app asks for it either, so dictation never gets to record. Opening the app's settings screen should request the microphone whenever it isn't granted yet, and stop asking once it is.

Right now SettingsActivity's onCreate just reads the dictation preferences and sets the Compose content. It never checks RECORD_AUDIO. An input method service has no way to show a runtime permission dialog, so the host app's own screen is the natural place to ask. I'll check checkSelfPermission for RECORD_AUDIO at the start of onCreate and call requestPermissions with just that permission when it isn't granted. I'm asking on every launch until it's granted rather than only once, because a user who declines should get another chance the next time they open settings.

In SettingsTest I want a test that pins down both sides of this. Launching the activity with nothing granted should record exactly one requested permission, RECORD_AUDIO. After granting it through the application shadow, a freshly built activity should have no lastRequestedPermission. Alongside this, the VAD model file drops out of the registry's required list, and KeyboardTest covers dictation working without that file.